The license-expiry notice shown when an automatic license update fails does not fit the shared notification contract that the other notices are moving to. Its text may not render, and it takes the product name from its own context field. It should render its message like the other notices, with the product name coming from the updater's message sink.

Right now FailedUpdateNotice overrides showMessage and builds its text with context.getDisplayName(). The sibling notices use different names for the content hook: render, fillDetails, or showMessage. So the subclasses are out of step, and the notification framework probably calls a single method to fill a notice's body. I am unifying them all on fillContent, and this class has to follow, or its override stops matching and @Override no longer compiles. I am keeping the message text exactly as it is, including the expiry date formatted with dateFormat.

For the display name, I am reading it from owner.messageSink rather than a separate context field, which keeps one source for the product name. ExpiredRenewalNotice does the same. That only works if LicenseUpdater's messageSink is no longer private, so I am dropping that modifier. I still need to check that owner in LicenseNotice is the LicenseUpdater. A test should check that fillContent writes the full sentence, with the display name and the formatted expiry date, into a RichTextSink.